When the media right service is gone, the client's right queries never answer. The callback form of queryVodRight calls neither callback, and the suspending queryVipRights waits for ever. Callers should get an error, or a null result, so they can recover instead of hanging.

Today both queryVodRight and queryVipRights in MediaRightManager read `service` and call it through a safe call. When it is null, nothing happens: no callback runs, and the coroutine form, which probably resumes only from failFunc or onSuccess, never resumes. queryVodRight also drops an error silently when errorBeanJson does not parse, because its onError runs only inside a `let`. My fix is an early null check in each method. It calls onError or failFunc with a default ErrorBean and returns. I also make the parse failure in queryVodRight fall back to ErrorBean(). queryVipRights keeps passing null to failFunc when parsing fails, so only its comment needs to stop comparing it with queryVodRight.

In the test, I kill the host, which probably leaves `service` null. The callback form should then report an error equal to ErrorBean(). The suspend form should return null, and I wrap it in a 10-second withTimeout so a regression fails the test instead of hanging it.